The console menu in menuProcesos shows its three options, but it never reads what the user types, and it never actually opens any program. It should read the user's choice, launch Chrome, Foxit Reader or Teams to match, and still report an unknown option.

Right now main prints the menu and then hard-codes opc to 0, so the switch always falls through to the default case and prints "No se encuentra ese proceso." Even if a valid case were reached, it only builds a ProcessBuilder from chrome, foxit or teams and never calls start(), so nothing would run. I'll read opc from System.in with a Scanner and nextInt(). A non-numeric entry will throw rather than reach the default branch. That edge is still open, and I'll note it rather than handle it now.

Starting the process throws IOException, for example when the executable path doesn't exist. Wrapping start() in a try/catch in each of the three cases would triplicate the code. Instead I'll add one small lanzar helper that starts the builder and prints the exception message. That way a bad path doesn't crash the menu.

The test should feed "2\n" through System.in and capture System.out. It should check that the prompt appears and that Foxit Reader comes up. It should then feed an out-of-range option like 7 and confirm the "not found" message is printed.